The registration data-access class `RegistrationStore2` has a numeric-suffix name that says nothing about its role. It should carry a clear, descriptive name, with every caller (loaders, fragments, listeners, tests) using it, so readers can understand the data layer. Behaviour must not change.

In `RegistDeleteLoader.loadInBackground`, I build a `RegistrationStore2` from `getContext()` and then loop over `items`. The class itself only wraps a `DatabaseHelper` and a `Context` and serves folder and password-entry persistence. The trailing "2" hints at an earlier store but tells a reader nothing. Since it acts as the repository for registration data, I'm renaming the class and its constructor to `RegistrationRepository` in the same `regist` package. I'm not adding an interface or a wrapper, because a plain rename keeps the constructor signature and all method names (`getFolder`, `changePassword`, `moveItem`, `getUnlockedFolderPaths`) exactly as they are.

Every reference has to move together, or the build breaks. That means the imports and constructions in `RegistLoader`, `RegistUpdateLoader`, `SetPasswordClickListener`, `HistoryListFragment`, the registration fragment's helpers, and the `store()` helper in `RegistTabTest`. Local variable names like `registStore` and `store2` can stay. I should still grep for leftover references. The existing tests should pass unchanged apart from the type name.